Choosing a system widget on the home screen does not add it. A widget picked in the widget picker, and one waiting to be added from the aquarium, should be bound to the launcher, shown its configure screen if it has one, and placed on the intended page. It should use the requested size, or the widget's own size when none is given. If the user refuses the bind permission or backs out of configuration, nothing should be added and no widget id should be left allocated. Widgets from work profiles should bind in their own user.

The activity already keeps the state a widget add needs: pendingSlot for a slot picked in the picker, pendingWidgetRequest and pendingWidgetSpec for a provider paired with a span, targetPage, a widgetAddBlocked flag, destroyed, the WIDGET_HOST_ID host id, and addHomeItem for placing things on home. What is missing is the flow that turns a chosen AppWidgetProviderInfo into a bound widget id and a HomeItem. The picker (probably via LauncherActionHandler2, LauncherActionHandler3 and MultiTask) and the aquarium's pending add (LauncherTask6) need entry points. So I am adding three thin ones, onAppWidgetSelected, bindWidget and addWidget. Each picks its spec and page, then calls one shared startWidgetAdd.

startWidgetAdd does nothing for a null info, while widgetAddBlocked is set, or once the activity is destroyed. It takes the span from the spec only if the spec names the same provider and its second element is a Pair2 of numbers. A stale spec from an earlier request must not resize a different widget. Otherwise widgetCells works out the size. It uses targetCellWidth/Height on API 31 and later when they are positive. Otherwise it converts minWidth/minHeight from pixels to dp and applies (dp + 30) / 70, with at least 1 cell. The result is clamped to pageColumns or pageRows when those are set, so a large widget cannot be asked for more cells than the page has.

Binding has to respect profiles. If the provider's profile is null or is my own user, I call the three-argument bindAppWidgetIdIfAllowed; otherwise I call the overload that takes the UserHandle. A RuntimeException from the manager counts as not bound. If binding fails, I start ACTION_APPWIDGET_BIND with the id, provider and profile under REQUEST_BIND_WIDGET. If that screen cannot start, I cancel at once. I create an AppWidgetHost with WIDGET_HOST_ID each time I need one rather than keeping a host around. The ids belong to the host id, so allocate, configure and delete all agree.

Once the widget is bound, configureOrPlaceWidget either places it directly (when info.configure is null) or starts the configure activity through the host under REQUEST_CONFIGURE_WIDGET. A configure screen that fails to start counts as a cancel, because an unconfigured widget would probably render wrongly. onActivityResult handles both request codes: OK continues the add, anything else cancels. Other codes fall through to super. cancelWidgetAdd returns the allocated id with deleteAppWidgetId so nothing leaks, then resets the state.

The pending id, info, span and page go into fields because the flow crosses activity results. endWidgetAdd clears the id and info, and also clears pendingWidgetSpec, pendingWidgetRequest and pendingSlot, and releases widgetAddBlocked. placePendingWidget builds the WIDGET HomeItem from the newId of homeLayout at position 0,0 on the pending page, with the pending span, id and provider. It ends the add before calling addHomeItem. That way a nested request triggered from placement sees clean state, and the specs are used up either way.

A test should pin down both paths with Robolectric. When binding is allowed and pendingWidgetRequest asks for 3 by 2, bindWidget should leave exactly one home item with that provider, a real id, spanX 3, spanY 2, and widgetAddBlocked false. When binding is not allowed, the add should stay blocked and the next started activity should be ACTION_APPWIDGET_BIND. A RESULT_CANCELED for REQUEST_BIND_WIDGET should then leave no items, pendingWidgetId back at -1, and the block released. The provider info in the test needs a providerInfo whose application uid is my own, so getProfile resolves to my user.